The bar list pages ("读书部落", "阅读杂谈", "精选发现") no longer build, because the shared helpers they use (density and theme utilities, the pull-to-refresh list, the aligned title view, the empty-state view and the bar list adapter) have been reworked under new names. The all-bars page has a second problem: its empty view takes this activity as its retry listener, but tapping it does nothing, so a user stuck on a failed first load cannot retry. Both pages need to compile against the current shared code and behave as before, and retry on the all-bars page needs to reload the list.

Activity_StarShareTopicAllBar still calls the old shared API throughout. It imports DensityUtils and ThemeManager from com.fenneLin.t. It reads the title colour through ThemeManager.getCurrentTheme().dayColors. Its paging callback is onPageRequest(int). It reaches the list adapter through getWrappedAdapter(), fills the adapter with replaceItems and appendItems, calls setAlignMode on the title, registers itself with setOnRetryListener, and sets the empty view with showState. The sibling activities for chat and discovery have the same calls. Now that the shared classes have moved and been renamed, none of these resolve. This is mostly a mechanical port: for each call I need the matching call in the new API, and the behaviour must not change.

Most renames map one to one. The package moves to com.fenneLin.utils. The colour comes from ThemeManager.getInstance().textColors[0]. The callback becomes onRefresh(int page, Object extra), which I implement while ignoring extra, because the page codes stay the same: 1 loads the next page and 0 reloads from the start. getWrappedAdapter becomes getListAdapter, setAlignMode becomes setAlignment, setOnRetryListener becomes setRetryListener, and showState becomes setState with the same codes, 0 for no data and 2 for failure. The grid reload reaches into the ForumGridAdapter's item list, which now lives under innerAdapter.items and not provider.items. The reload still clears that list in place, refills it and notifies the adapter, so the grid is still built only once.

The adapter calls need the most care. replaceItems maps cleanly to setData. appendItems(tops, true) becomes updateData(tops, false), and the boolean flips. I am matching what the chat page does with the same adapter. Even so, I should check what updateData's flag means before trusting it, because the paged load must append to the existing topics and must not replace them. If I get that flag wrong, scrolling for more would wipe the list.

The retry gap is a real bug, not a rename. The empty view is handed this as its listener, and onClick only checks for backButton, so a tap on the empty view falls through and nothing happens. I could have put the retry on the onRefresh path, but a retry after an empty or failed state means "start over", so onClick now calls loadForumList(true) directly when v is emptyView. That path requests offset 0 with the first-load flag. This assumes setRetryListener delivers taps as a View.OnClickListener with the empty view as the source, which is probably true but worth checking against NetRequestEmptyView.

The edge cases sit in loadForumList's non-first path. The offset is the topic list count plus the grid count. When either adapter is still null, it only calls onRefreshComplete. That stays as it is, but it now depends on getListAdapter returning the plain BookBarAdapterWrapper and not some header-wrapping adapter, because the cast and the count both depend on that. The "没有更多数据" and "获取数据失败" toasts still show only when the empty view is hidden. Otherwise the empty view shows the state.

For tests, I mainly want the page to compile and link. Beyond that, a tap on the empty view should issue a first-page request. A next-page request should use the combined count as its offset. A reload should replace the topics, and a later page should append to them. An empty response on a visible empty view should show state 0, and a failure should show state 2. The chat and discovery pages, and the small-bar page being filled in, use the same renamed calls, so the same checks apply to them.